Several shared classes that gameplay code depends on are being renamed across the project: the level/terrain data holder, the outgoing message sender, the in-game state holder, and the room/match info holder. The prop entity class still refers to them by their old names, so it no longer compiles against the rest of the codebase. Every reference it makes to those classes should point at the new names, with exactly the same behaviour: same drop and fall motion, camera follow, clock bonus, landing particles and icon requests. The rename matters so the project builds and the names stay consistent everywhere.

Prop reaches into four shared holders. It reads LevelData.baseY to set the starting dropY of the rising type 24 box (30 below the base line), LevelData.levelWidth for lane spacing and the guide lines it draws, and LevelData.hitsTerrain to detect a stunned body landing. It calls GameMessenger.getInstance().sendMaterialIcon when an item image is not cached. It spawns particles through GameScreen.effects, moves GameScreen.camera, and adds to GameScreen.clock.bonus. It also checks MatchInfo.mapType == 7 in the type 23 and 24 branches. Those holders are now DataTable, Game, GameState and RoomScene, so each of these references has to follow.

The need is purely mechanical: the classes moved to new names and every caller has to move with them. Nothing about the logic is wrong, so I want a one-for-one substitution of the qualifier and nothing more. The comparisons, the offsets and the arguments stay identical, for example the landing loop that spawns particles at posX ± i*20 for i below 4, the 9 px rise per update, and the += 2 clock bonus.

I considered keeping the old class names around as thin forwarders so Prop could stay untouched, but that does not work for this kind of state. Prop writes to static fields, such as the clock bonus, and depends on static objects like the effects list and the camera being the very instances everyone else uses. Java cannot alias a static field, so a forwarding class would hold copies that drift apart. LoginScreen already creates and spawns into GameState.effects, and PacketHandler2 checks GameState.instance, so Prop has to read the same field rather than a look-alike. Renaming the references directly is the only option that keeps a single source of truth.

A few things must not be touched by accident. PacketHandler2.roundStarted and PacketHandler2.lock, Camera.mode, GameCanvas.clockTimerMax and wind_speed, PlayerRoster, ImageCache and GameUtil keep their names, and the synchronized block on PacketHandler2.lock still wakes the waiting thread the same way. The sendMaterialIcon call keeps its guard on loadRequested, so an icon is still requested only once per prop, with the same byte and short arguments. I also need to watch that the comments mentioning the old behaviour stay true after the rename, and they do because the behaviour does not change.

Other files are being moved over the same way, including PacketHandler2, LoginScreen and GameCanvas, and probably more. After editing Prop I should search the whole project for any leftover reference to LevelData, GameMessenger, GameScreen or MatchInfo. I also need to check whether the renamed classes ended up in a different package, in which case imports would need updating. They are probably in the same package, since nothing here is imported explicitly.

A test should first confirm that the project compiles with no remaining references to the old names. Beyond that it should pin down the unchanged behaviour. A new type 24 prop should start with dropY equal to the base line plus 30. On map type 7 with the round started, both box types should snap to posY. A type 23 landing should add 2 to the shared clock bonus and zero clockTimerMax. A prop without a cached item image should send exactly one icon request.